The story response models, CreateStoryResponseDto and its nested Data, label their fields with an annotation imported from the unclear package `na`. The JSON library the app uses does not read that annotation. Without labels it reads, keys like "created_by_avatar" or "is_deleted" will not map onto the camelCase Java fields, and those fields come back null. Every snake_case key should fill its field as intended, and the other response models should be handled the same way.

Each field in CreateStoryResponseDto and its inner Data class carries a `@JsonKey("...")` annotation from `na.JsonKey`. The name is unclear, and I can't rely on the deserializer honouring it. Related models in the same sweep, such as OrderListResponseDto and OrderResponseDto, use a similarly unclear `na.b_2`. The Java field names are camelCase (createdAt, createdByAvatar, isDeleted, retailerId, updatedAt) and the JSON keys are snake_case. Without a mapping the deserializer recognises, most of these fields stay null. Only single-word ones like id, url, deadline, duration and display would match by name.

The fix is to use Gson's `@SerializedName` with the same key strings, swapping the import to `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is and keep the field types unchanged, including boxed Double for deadline and duration, boxed Boolean for display and isDeleted, and Integer ids. That way the class comments about nulls and unboxing still hold. I prefer this to renaming fields into snake_case, which would break the accessors and the callers, and to a global field-naming policy, which would hide the mapping and could misfire on fields like isBkashPaymentEligible, whose key "bkash_payment_eligible" differs from the field name. Data is a non-static inner class. Gson can probably still build it, but that deserves a check.

The other DTOs need the same swap, and the build probably needs a Gson dependency, which is worth confirming. A test should parse a sample JSON body and assert that createdByAvatar, createdByName, isDeleted, retailerId and updatedAt are filled. It should also confirm that getData() returns null when the "data" key is absent.